The isometric editor needs to track two asynchronous jobs. One is a world load started from its button: the button should stay disabled until that load finishes or is refused. The other is a layer-bounds load: repeated bound changes should not stack up or be applied out of order.

Today the presenter keeps per-session state such as pendingBlockPick and surfaceVersion, but nothing records whether a world load launched from the editor's button is still running. Without that, a second click can start another load. Nothing tracks the layer bounds load either. If the user changes the bottom or top layer while a load is already running, each change probably triggers its own load. Finished loads can then overwrite each other in any order.

I am adding plain fields to the presenter. launchPending is set when the button asks for a load and cleared when the load ends or is refused, and the button is enabled again at that point. boundsLoading marks a bounds load in flight. appliedMin and appliedMax record the bottom and top layers last applied. pendingBounds holds only the latest GeometryBounds request queued during a load, so intermediate requests are collapsed rather than run one by one. I am using simple @JvmField vars, like surfaceVersion, instead of something like the AtomicReference used for pendingBlockPick. That assumes all reads and writes happen on one thread, which I still need to confirm at the call sites.

The code that starts and finishes loads still has to set and clear these fields, and that needs a look. Tests should check that the button re-enables after a refused launch. They should also check that several bound changes during one load end with only the last one applied.